The composition-local on VoiceNoteScreens is still called localProvider. That name says nothing about what the local carries, and it looks the same as any other provider. Call sites that read it before clearing selection or form state, or before delivering callbacks, are hard to follow because of this. I want the field to have a name that describes its role, the recording scope, and I want every reference to use that name. Behaviour must not change.

In SelectionResetRoutine, every branch reads VoiceNoteScreens.localProvider into a local just before it clears the selection state. The editing branch does this, and so does the non-Product route. On the Product route it happens only when the selected note's id no longer matches the expected id. The value is assigned and never used here, so the read only marks which scope the state write belongs to. The field's generic name hides that. Renaming it to localRecordingScope states the purpose, and that is the whole need. I am not restructuring the routine or dropping the unused reads, because that would touch behaviour I want left exactly as it is.

A rename of the field breaks every reader, so each reference has to move at the same time. JsonStringCallback reads it before delivering its callback, and FormActionHandler reads it in both form branches. Any other users of the old name still need a search before I can consider this complete. Nothing new really needs testing. The existing selection-reset cases should keep passing unchanged: clearing while editing, keeping the selection when the ids match on Product, and clearing on other routes. A build confirming no stale references remain is the main check.